On Track, the accessor names getStartPts and getDurationPts are swapped relative to what the built track returns: getStartPts hands back the builder's duration field, and getDurationPts its start time. The names should match the values, with no change in runtime behaviour for any caller.

In StreamBuilder's track, getStartPts currently returns the duration field and getDurationPts returns startTime. copyFromStream assigns them crosswise to match, so everything works, but every reader of the interface is misled. I could swap only the two return statements in the implementation. That would silently change what every existing caller receives. Instead, I exchange the two names everywhere: the interface declaration, the implementation and all call sites, such as TimeRangeFilter, AudioPadder, CorrectTimestampFilter, TimeValues, MuxerInput, ThumbnailGenerator, BufferSinkPipeline, MetadataXmlCodec and FfmpegMuxerSink. Each call then binds to the same underlying accessor it used before.

The @Nonnull annotation and its Javadoc stay on the same accessor, now named getStartPts, so the comment becomes "non-null start time". The null guards in TimeRangeFilter and AudioPadder move with it. Some call sites then read the start through getDurationPts, or compute a duration from getStartPts. They probably still need a look. A test should pin that copyFromStream, the MetadataXmlCodec round-trip and TimeRangeFilter's output stay unchanged.